The mobility sample contract still exposes its data through Java-style getter functions such as getDateStart() and getEventCount(), and the wifi group database entity still fills itself from a separate location-group type. The rest of the Kotlin code now reads these values as properties, so the entity and its callers no longer line up with the contract. Make the entity implement the property-based sample contract and fill itself from any mobility sample. Stored columns and read-back defaults must stay exactly as they are, so existing rows load and sync as before.

Today LocationGroupEntity implements MobilitySample by overriding getter functions: getDateStart, getDateSample, getDateEnd, getScanWifiList, getLocation, getEventCount, getLimitInMeters, getMinDistance, getMaxDistance, getMobilityStatus and getSimConnectionStatus. It is also a Function2<Int, LocationGroup, LocationGroupEntity>, and its invoke copies a LocationGroup into the stored columns by calling those same getters. MobilitySample is moving to properties: dateStart, dateEnd, dateSample, minDistance, maxDistance, location, scanWifiList, eventCount, limitInMeters and mobilityStatus, with durationInMillis as a property that has a default getter. Once that happens, the entity's function overrides no longer override anything, and its calls into the source group no longer compile.

I turn each getter into an overriding val with a custom get. Each body stays the same. The dates are built from the stored timestamps and timezone. The scan list and location are parsed from their raw JSON. A null mobilityRaw reads as MobilityStatus.UNKNOWN. A null dataSimConnectionStatus reads as SimConnectionStatus.UnknownSimNetwork. The location getter keeps its !!, so a null or unparseable column still throws, as the comment says. Because these are computed properties with no backing fields, no new columns appear. ORMLite maps only the annotated fields, so the table layout should not change.

For invoke, I widen the source type from LocationGroup to MobilitySample. The copy only needs values that MobilitySample already declares, and the group manager's buildResult already returns a MobilitySample. Keeping a separate LocationGroup type only for this parameter would be redundant. So the LocationGroup import goes. Whether that type can be deleted everywhere still needs a look across the project. The copy keeps its order and meaning. The date string and timezone still come from dateSample.toLocalDate(), and duration is taken from the source's durationInMillis. It is not recomputed, which matches the doc comment. If the source relies on the interface default, that value is clamped at zero when the end date is earlier than the start.

There is one thing I need to check. MobilitySample now also overrides a `date: WeplanDate` property from GeoDateEvent, and it adds isGeoReferenced() based on location.isValid(). The entity assigns a `date` string column in invoke. That field could clash with the inherited WeplanDate property, so I need to look at how the column is declared and rename it in Kotlin if needed, while keeping the column name the same. Java callers are less of a worry, because Kotlin property getters compile to the same getDateStart()-style names. Kotlin callers that still use getX() syntax, such as the syncable serializer, move to property access together with this change.

Other code has to change too. The serializer needs to read the properties instead of the getters. The manager and snapshotter need adjusting to the renamed detector accessors and listener types. Any other MobilitySample implementation in the project has to switch to properties as well, or it stops compiling.

A test should build a fake MobilitySample with known values, run invoke, and check every copied column: timestamps, timezone, the date string, duration, the scan list and location JSON, count, limit, distances, mobility and sim status. Reading the entity back through its properties should give the same values. Separate cases should pin the defaults: a null mobilityRaw gives UNKNOWN, and a null sim status gives UnknownSimNetwork. One more case should use an end date before the start and check that the copied duration is 0 when the source uses the interface's default.